The DANFe/NFC-e PDFs are written to a path built by gluing the `java.io.tmpdir` value straight onto the file name. Where the temp directory property doesn't end in a separator, the PDF lands outside the temp folder under a mangled name. The email code then attaches files from paths built the same way. PDFs should always go inside the temp directory, whatever its trailing form, and the email attachments should point at those same files.

Every export in GeradorDANFe calls `exportReportToPdfFile` with `System.getProperty("java.io.tmpdir") + nomeArquivo.replaceAll(".xml", "") + ".pdf"`. That is plain string concatenation. It only yields a path inside the temp directory when the property already ends with a separator, and on many platforms and JVM setups it doesn't. The same pattern appears in JavaMailApp, which builds attachment paths for the XML and PDF. Both sides need to change together so the attachments find the files GeradorDANFe writes. I'll switch every occurrence to the two-argument `File(parent, child)` constructor and use `getPath()` where a String is expected. That inserts exactly one separator whether or not tmpdir ends with one.

The alternative of appending `File.separator` by hand would produce a doubled separator when tmpdir already ends with one. `new File(parent, child)` handles both cases. I'm leaving the `replaceAll(".xml", "")` regex alone, since changing name derivation is out of scope. Some JavaMailApp paths still concatenate onto `java.io.tmpdir` directly and need the same treatment. The Javadoc on `enviarEmailXMLNFeUnica` also describes plain concatenation and has to be reworded. The stale comment in GeradorDANFe about tmpdir joining goes too. Anything else in the project that builds tmpdir paths by `+` still needs a look. A test should set `java.io.tmpdir` both with and without a trailing separator. It should assert the PDF's parent directory equals tmpdir and that the email attachment path matches the written file.